Two bugs in the webservice base class. First, when responses are prepared for parsing, any text ": null" or ":null" is rewritten, including text inside string values, so user content like "ratio:null" gets changed. Only real JSON null values should become empty strings. Second, repeated offline calls stack connectivity receivers, and each fires on every reconnect. The result is duplicate requests and leaked receivers. A request should be re-sent once per offline call.

getResponse runs two blind regex replaces over the raw text. They change ": null" and ":null" to an empty string wherever they appear, so a string value that contains that sequence is corrupted too. They also match prefixes such as ":nullable". My fix is one regex that matches either a whole JSON string literal, with escapes and possessive quantifiers so it does not backtrack, or a colon, an optional space and then null with a word boundary. The lambda returns string matches unchanged and rewrites only the null case. It keeps the captured space so the spacing stays as it was. A character-by-character scanner would also work, but this stays compact. Tests should cover a null value, a string containing ":null", escaped quotes inside strings, and keys followed by "nullx".

registerConnectionReceiver assigns a new receiver without dropping the old one. After several offline calls there are several receivers, and executeMethod runs several times. The receiver also stays registered after it fires. I will unregister before registering, unregister inside onReceive before re-sending, and clear connectionReceiver to null in unregisterConnectionReceiver so a second call does nothing. I still need to check that unregisterConnectionReceiver handles a null receiver. A test should check that two offline calls followed by one reconnect lead to exactly one re-send.